The shared test helper that starts screens does not act like a phone. It always runs an activity through its full lifecycle, even when the activity finishes during creation. The clock starts near zero instead of showing today's time, so time-based behaviour such as "at most once an hour" cannot be tested the way users see it. New settings and billing tests need both fixed. The loading test's fake-installed-app setup should also be reusable by other tests.

Today `start` calls `Robolectric.buildActivity(screen, intent).setup().get()`. That always drives create, start, postCreate, resume and visible. A screen that calls `finish()` in `onCreate` still gets started and resumed, which Android does not do. That can run code paths that assume the screen stays up. Robolectric's `SystemClock` also begins near 0, and the app reads it. Any stored timestamp or "has an hour passed" check therefore behaves as if the phone had just booted in 1970. The coming offer test has to show that the dialog appears, stays away on a second visit, and comes back after `idle` moves time on by more than an hour. That needs a believable starting time.

I will build the controller by hand: call `create()`, check `isFinishing()`, and only then run start, postCreate(null), resume and visible. For the clock, I will `SystemClock.sleep` by the current epoch milliseconds, but only while uptime is below 1000000 ms. That way the jump happens once per test, and later `start` calls or `idle` steps move forward from there and are not pushed again. I am also moving the PackageInfo/ApplicationInfo setup out of `LoadingActivityTest` into an `install(packageName)` helper. The imports move with it. Tests should pin down that a self-finishing screen is not resumed, and that the hourly offer respects the gap.